The test of the phone-credit giveaway winners list starts SendPhoneMoneyActivity by itself, so it never checks how a user gets there. The test should reach that page the way a user does, from the messages tab's phone-money entry, once that entry is showing.

The test registers a winner, credits that winner's phone balance with Backend.phoneCredit, and signs in a second user. It then builds SendPhoneMoneyActivity straight away with Robolectric. Because of that, it never tests that Tab3MessageActivity shows the phone_money entry, or that tapping the entry opens the list. A broken entry point would still let this test pass.

I'll build Tab3MessageActivity instead. The entry probably appears only after something loads, so I'll use Wait.until to wait until R.id.phone_money is VISIBLE. Then I'll go through the file's open helper with SendPhoneMoneyActivity.class, which probably clicks the view and returns the started activity. The checks on the list adapter stay as they are. If the entry never becomes visible, the test should fail at that wait, with a message naming the giveaway. That makes the failure cause clear. No other files need to change.